The mod's procedure classes are full of redundant int casts on literal counts, such as `(int) (1)` and `(int) 1` passed to ItemStack constructors and to the inventory clear call. They add noise, and their form is inconsistent, parenthesised in some places and bare in others. That makes these already dense procedures harder to read and review. I want these casts on literal integers gone across the procedures, starting with the Hillow sapling right-click handler, and I want behaviour to stay exactly the same: the same item checks, removals, odds and structure placement.

In the Hillow sapling right-click procedure, three places build `new ItemStack(Items.field_196106_bc, (int) (1))`. One is the main-hand comparison, where the 23% roll comes first. The other two are the `_stktoremove` stacks, one in the success branch and one in the failure branch. Both `_stktoremove` stacks then go to `func_234564_a_` with a count written as `(int) 1`. Every one of these literals is already an int, so the casts do nothing. The same pattern, with the `(int) (1)` form also used for the count argument, shows up in the digging chest, bloody eye, eye gates, bone shard gates and keybekium ingot procedures, so this is a sweep across files and not a one-off.

I'll replace each cast with a plain `1` and leave everything else alone. That includes the casts on doubles, like `(int) x` in BlockPos construction and `(int) (Math.random() * 10 + 1)` in the loop bounds. Those truncate real values and change results, so removing them would alter behaviour. I could also pull a shared count constant or helper for the removal call, but that grows a mechanical cleanup into a refactor and spreads churn across many files. The aim here is only to lower noise.

The one edge case is making sure only integer literals lose their cast. Overload resolution for the ItemStack constructor and for `func_234564_a_` stays the same, because the argument type is int either way. Tests don't need new coverage. The project should compile with the same overloads, and a quick in-game check should show the sapling still costs one item per attempt from a player, as the failure-branch comment says. It should also still clear the block and place the structure on the same random outcomes. The remaining procedures not yet touched still need the same pass.